ShipStatistics no longer fits the reworked model and application APIs. The application singleton is now reached through a different accessor. Ships expose their size as a type field. The shared JSON interface names its reader differently. The class should build against these APIs again, and keep saving and reloading its per-length ship records exactly as before.

Right now ShipStatistics calls SeabattleNC.getInstance() in two places: in the lazy load at turn start and in endTurn's save. It indexes shipLists by ship.length and overrides loadFrom(JSONObject), and load() calls loadFrom too. Other code in the project already uses SeabattleNC.instance(), ship.shipType and a fromJson reader, as AdaptiveScoreMethod and ModelBase do. So this class probably no longer compiles against the renamed APIs. I'll rename each use and make no other change. The storage key "statone", the cap of 24 records per list that drops the oldest, and the rule that loaded is set only when stored data exists all stay as they are.

shipType is used as the same index into shipLists that length was. I'm assuming it holds the ship's length, since AdaptiveScoreMethod loops over a ship's cells up to shipType. I still need to check that the shipLists array is sized for the largest shipType value. Since fromJson keeps @Override, the compiler will confirm the interface method name. A test should save the records, reload them through load, and check the lists come back per type with at most 24 entries each.